ProductListingActivity's view binder refers to butterknife types and a method by the unclear names b_2, c_2 and a. These do not line up with ButterKnife's binder contract by name. It should implement the standard ViewBinder interface with a bind method taking a Finder, so ButterKnife can resolve it consistently alongside the other binders.

Right now ProductListingActivity_ViewBinder implements c_2<ProductListingActivity> from butterknife.a. Its single override, a(b_2 finder, target, source), returns a new ProductListingActivityBinding built from the target, finder and source. The delegation itself is fine. The problem is the unclear type and method names. They don't match butterknife.internal.ViewBinder and Finder, or the bind method that ButterKnife calls on a class named after the target plus _ViewBinder. So the right fix is to switch the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder, and rename the override to bind with a Finder parameter. The body stays the same. Wrapping or adapting the old types is not worth it.

The sibling binders need the same treatment: Register, PrivacyPolicy, ProductDetail, PreventiveGuideLineListing and the FeedbackAdapter ViewHolder. The activities and fragments that lack a binder also need one, so every target resolves by the same convention. I still need to check that ProductListingActivityBinding accepts a Finder in its constructor. A test should confirm that the binder lookup for ProductListingActivity finds this class and that bind returns a ProductListingActivityBinding.